FactoryPools is written against pool types and methods whose names (a.h.h.d, a.h.h.f, and the methods a() and a(T)) say nothing about what they are. Reading or changing the pooling code means guessing what each call does, and callers can't tell borrowing from returning an object. Please express the factory pools with the standard AndroidX pool abstraction and its readable acquire/release vocabulary. Creation, reset-on-return, release marking and capacities must stay the same. The rest of the app is moving to clearer names, and this utility should match so the pools can be maintained with confidence.

Right now FactoryPools builds every pool around a.h.h.d as the pool interface and a.h.h.f as the concrete bounded container. FactoryPool wraps one of those and overrides a(), which borrows an object, and a(T), which returns one. The names are unclear, and having two methods both called a is the worst part: borrowing and returning differ only by their argument. The behaviour itself is fine. createPool(max, supplier) builds a bounded pool of the requested size, createDefaultListPool uses a capacity of 20, list pools get an ArrayListSupplier plus a ListResetter, and Poolable pools fall back to the no-op resetter.

The androidx.core.util.Pools API is the obvious target. Pools.Pool<T> has acquire() and release(T), and that is exactly the pair of operations FactoryPool overrides. So I'll import Pools and retype every signature, the FactoryPool field and its constructor to Pools.Pool<T>. The two overrides become acquire() and release(T), and they delegate to pool.acquire() and pool.release(resource). For the bounded container I'll use Pools.SynchronizedPool, because these pools may well be shared across threads and a synchronized container is the conservative choice. I'd rather not hand-roll a wrapper or keep the old types behind an adapter. That would keep the unclear names alive in one more place and add no value.

The semantics I need to keep are spelled out in the comments. A null from the wrapped pool's acquire means nothing is pooled, so FactoryPool asks the supplier for a new instance. On release, a Poolable is marked released before the resetter runs, so anyone still holding it fails ensureNotReleased. The return value of release is whatever the wrapped pool reports, which should be false when the pool is already full and the object is dropped. SynchronizedPool's release may also reject an object that is already in the pool, so a double release should keep failing loudly rather than quietly corrupting the pool. None of the ordering inside acquire or release changes. Only the method names and the wrapped type do.

Other code has to follow. Every caller that holds one of these pools as a.h.h.d, or calls a() and a(x) on it, has to switch to Pools.Pool and acquire/release. I still need to search the project for those call sites, since a missed one will simply fail to compile. The androidx.core dependency also has to be available to this module, which probably it already is, but I should check the build configuration.

A test should pin down a few things. Acquiring from an empty pool returns a fresh supplier instance. Releasing an object and then acquiring again hands back that same instance after reset, so a list from the list pool comes back empty. Releasing more objects than the capacity makes release return false for the extras. A released Poolable is flagged as released before the resetter sees it. The default list pool should accept 20 releases before it starts rejecting objects.